Two things on the power page misbehave. When a home tool needs permission to write system settings, the app opens the system page that grants it, but coming back from that page does nothing. If the user granted the permission, the tool they tapped does not open. If they did not, no message explains why. The user should land in the tool they chose, or see "此功能需要开启权限才可使用". Separately, the charge or discharge time estimate should appear as soon as the page opens, taken from the battery reading the system already holds.

Today every tool button in PowerFragment goes through PermissionHelper.requestPermission with the hosting FragmentActivity. When the app cannot write settings, the helper calls activity.startActivityForResult with request code 999, so the answer from the system page goes to the activity. The fragment overrides onActivityResult, and that override is probably where the pending tool action should run or the denial toast should show. Because the fragment never started the page, that override is never reached for this request, and the user is left with nothing.

I could forward the result from the activity down to the fragment, or move to the Activity Result API. The smaller fix is to have the helper take the Fragment and call fragment.startActivityForResult, so the result comes straight back to the fragment that asked. Inside the helper, the context comes from requireContext. In the fragment, I'll add a private requestPermission wrapper. It stores the action in mPermissionCallback, which onActivityResult probably consults (I still need to check that it does), and then delegates to the helper. Each button calls the wrapper, so a later tap replaces the earlier pending action. Because the helper's signature changes, any other caller of PermissionHelper.requestPermission needs a look.

The result code has a trap. The write-settings page hands back RESULT_CANCELED whether or not the user granted the permission. The decision after returning must therefore rest on Settings.System.canWrite, not on resultCode. If permission is still missing, the user gets the toast and nothing starts. If it is granted, the stored action runs.

For the estimate, BatteryViewModel handles ACTION_BATTERY_CHANGED by filling in level, health and temperature on its state, but it does not post coolingState. Whatever the fragment draws from that LiveData is probably never fed by the sticky reading when the page opens. Posting the state after it is filled should fix this. The values must come out right for both charging and discharging.

The tests should pin the behaviour down. For the estimate, I'll send a sticky ACTION_BATTERY_CHANGED before opening, idle the main looper, and check the estimate text. Charging at 55% out of 100 should read "7小时30分钟", and discharging at 60% should read "10小时0分钟". For the permission flow, I'll set the app op to MODE_ERRORED and tap the tips button. The test should assert that the started intent is ACTION_MANAGE_WRITE_SETTINGS, then feed back RESULT_CANCELED and expect the toast with no further activity started. Next, I'll tap the calendar button, switch the op to MODE_ALLOWED, and return RESULT_CANCELED again. ChargeCalendarActivity must then be started, which proves the check uses the real permission state rather than the result code. The existing loop that opens every screen with permission allowed stays as it is.